The list adapters inflate layouts, look up views and set the default avatar by passing bare integer resource IDs, such as 2130903044 and 2131034126. Nobody can tell what these numbers point to. They also break silently whenever resources are added or renumbered, because the build would still pass while rows inflate the wrong layout or find the wrong view. The adapters should refer to layouts, view IDs and drawables symbolically through the app's generated R class. Each row should keep binding to the same views as before.

Right now DetailItemAdapter.getView inflates layout 2130903044 when convertView is null. It then fills a DetailHolder by calling findViewById with seven raw IDs and tags the view with that holder. When no image URL is present it falls back to drawable 2130837595. These literals are only correct for one particular build of the generated R class. Any new resource can shift the numbering. The compiler would not complain, and the failure would only show up at runtime as a wrong view, a ClassCastException, or a null holder field. The fix is to import com.mirito.liuxue.R and use the names: R.layout.comment_item, and R.id.comment_icon, post_user_icon_area, comment_item_teacher_mark, comment_name, comment_name_noti, comment_time and comment_content. The fallback becomes R.drawable.icon_user_default_small.

I am keeping every holder field bound to the same view it uses today, which means keeping some mappings that read oddly. holder.date points at comment_time and holder.author at comment_content, while date is filled from getIntro and title from getPhoto. Whether those pairings are intended is a separate question, and I am not changing binding behaviour here. The container ID, post_user_icon_area, is shared with ItemModeAdapter, and that looks consistent with both using the same literal today. I am also leaving the reuse logic alone: only a null convertView gets inflated, so a recycled view still has to carry a DetailHolder tag.

The same substitution belongs in the other adapters and in the image callbacks that hard-code the default avatar, so that no raw ID is left behind. A test should inflate a row and assert that every holder field is non-null and of the expected widget type. It should also check that an empty image URL puts the default avatar drawable on the icon.